Game worlds still reach into the `Plugins` registry through the old `sound` and `worker` entries. Every world that stops all playback or posts work off the loop thread should use the registry's current entries, so these scenes build and behave as before.

In this world, `moveTrainToTarget` calls `Plugins.sound.stopAll()` before `lockInput()`. The solver wait posts `runSolverAndCount(c)` through `Plugins.worker` and then blocks on a `CountDownLatch` that is counted down in a finally block. `runHighlightAsync` also goes through `Plugins.worker`. The registry now routes the stop-all call through `touchHandler` and background posting through `threadExecutor`. I'm pointing each call site at those members rather than keeping old aliases on `Plugins`, because aliases would leave two names for one service. Apart from the member names, the calls and their arguments stay the same.

The same swap has to happen in many other worlds and in `SpinePageStage`. In one scene it replaces a `mainThread.post`. That makes me want to confirm which thread `threadExecutor` actually runs tasks on. Several comments say the call stops sounds, so I still need to check that `touchHandler.stopAll()` really silences playback. A test should pin down three things: playback halts when the train moves, the latch wait still ends when the solver throws, and the highlight still runs asynchronously.